The size label in the editor's top bar does nothing when tapped, so there is no way to open the canvas-size panel from it. Tapping it should open that panel, with the ratio or ID-photo size the user picked last already selected and scrolled into view. Without this, the user cannot change the canvas size again, and cannot easily see which size is in use.

Right now the setup code wires the seek bar, the bottom menu adapter and the bottom bar, but `tv_editor_size` never gets a click listener. The last choice is already kept in `editState.radioPreset`, so I only need to pass it on to `RadioFragment`. I'll add a public method that builds a fresh `RadioFragment` each time, because its starting state comes only from its arguments. The arguments are the screen width and height from the display metrics, `preset.id` as the ratio position, `preset.ratioIndex` as the ID-photo position, `preset.index` as the style, a device level of 1, and the editor view's current width and height. Then the method sets `currentFragment`, hides the bottom menu and shows the fragment, the same way the other tool panels open. If the user has never picked a size, the preset is null, so I fall back to ratio 0, ID position -1 (nothing selected) and style 0.

Restoring the selection through `smoothScrollToPosition` starts an animation, so the restored item may not be in view yet when the panel opens. I'll switch `RadioFragment` and the filter panel's recyclers and scroll listener to `scrollToPosition` so they jump straight to the item. A test should open the panel from the size label, both with and without an earlier preset, and check that the right item is selected and visible and that the bottom menu is hidden.